The mode settings screen hard-codes its array sizes and loop bounds. It uses 8 for the week-day checkboxes and 16 for the per-area device grid views and their adapters. Those same sizes are defined in a shared constants class used across the app. If that shared definition ever changes, this screen silently falls out of step. It could then index past its arrays or ignore some areas and days. The screen should take these sizes from the single shared definition, so it always agrees with the rest of the app. Behaviour must stay the same.

Today ModeSetActivity allocates mModeSetWeekDate as a CheckBox array of 8. The code that saves timer changes loops i from 0 while i < 8 and passes i + 1 to updateWeekDateState. showModeSetTimerView does the same with getWeekDateState. The per-area grids work the same way. mModeAddDevGridViewArray and mModeAddDevGridviewAdapterArray are both sized 16, and the setup loop that creates each ModeGridView runs i < 16. Each of these numbers is written out three times, across the allocations and the loops. Nothing ties the copies together or ties them to the rest of the project.

I plan to replace the week-day 8s with ConstData.WEEK_DATE_NUM and the area 16s with ConstData.AREA_MAX_SIZE. Both constants probably already exist in ConstData and are meant to hold these values. Before making the swap I need to confirm they hold 8 and 16, so nothing changes at runtime. One option is a private constant inside the activity. That would only move the duplication around. The mode data model and the rest of the app still need to agree on how many days and areas there are, so the shared constant is the right source.

The week-day checkbox array is probably filled from layout ids elsewhere in the activity. If that fill uses a fixed list of ids, the list still has to match WEEK_DATE_NUM. I also need to search the file for any other literal 8 or 16 that refers to these arrays and convert it too. The i + 1 offset when talking to mModeData must stay as it is. The data layer seems to index week days from 1, so only the upper bound moves to the constant.

Tests can check that the timer view round-trips every week-day state through save and show. They can also check that one grid view and one adapter are built per area up to AREA_MAX_SIZE, with no null entries and no out-of-bounds access.